In reminder settings, after I open the second tab and go back to the first, the first tab's list no longer shows its own alarms. Each tab should always list its own reminders, however often the user switches between tabs.

Today `instantiateItem` points the shared `type` and `lv_notify` at whichever page the pager built last, and `handleStateMessage` fills `lv_notify` with the replies. When the pager builds a page ahead, `instantiateItem` moves the fields to that page, which is not shown, and when the user returns to a page it already built, no new `instantiateItem` runs. The fields then still point at another page, so the replies for the visible tab land in the wrong list, or that tab is never reloaded. The pager's own hook for the page being shown is `setPrimaryItem`, so I override it. When the shown page's list is not the current `lv_notify`, it takes that list, sets `type` to `position + 1` and calls `mUserLogic.txszOther(type)` again.

The pager calls `setPrimaryItem` often, so the identity check on the list is what stops repeated fetches. On first open, page 0 probably gets one extra fetch, because its neighbour is built after it. That is harmless. The case where `instantiateItem` leaves `type` empty above position 2 still needs a look against the real tab count. The test should show the first tab's two alarms, then the second tab's one alarm, then "侧翻提醒" and "碰撞提醒" again in the first tab's list.